The data sources and API holders across the codebase talk to the shared networking and data-source layers through a patchwork of differently named base classes and accessors. Each one builds its live-data loader and Retrofit service in its own way. InviteDataSource should line up with the single shared convention, so that every data source reads alike and the old variants can be retired.

InviteDataSource extends CoroutineDataSource and wraps its fetch in obtainLiveData. It builds SignApi lazily: it asks RetrofitProvider.getServiceFactory() to create the service and falls back to plain retrofit.create if anything throws. Other data sources do the same job under other names, such as ScopedDataSource with loadLiveData, LiveDataSource with LiveDataBuilder, and RetrofitManager or RetrofitFactory with apiFactory or serviceCreator. Because of that drift, nobody can rely on one shape.

I'm moving this class to BaseDataSource, its load builder, and RetrofitProvider.getServiceCreator(), which the other data sources and API holders are converging on. Only names change here. The lazy api, the runCatching fallback, the request string used only to key the live data and the fetch, and the LoadResult<String, InviteInfo> type all stay the same. I'm not adding an adapter layer, because keeping CoroutineDataSource as an alias would keep the split alive. BaseDataSource has to accept a CoroutineContextProvider the way CoroutineDataSource did. MissCallDataSource passes it a CoroutineScope, so its constructors probably need a look. A test should check that fetchInvite still emits results keyed by the request, and that a failing service creator still falls back to plain Retrofit.